The manual drive presenter, like several other screens, still points at analytics and logging names that no longer resolve. It imports `com.cymeria.app.utils.LogUtils`, uses an `Action2` type and calls `AnalyticsManager.getInstance()` from Kotlin. The module should compile against the current analytics and logging packages, and the first joystick touch should be tracked exactly as it is today.

Right now `ManualDrivePresenterImpl` imports `LogUtils` from `com.cymeria.app.utils` and `Action2` as its own type from `app.analytics.screen`. In `trackFirstTouch` it calls `AnalyticsManager.getInstance()`. That call is gated on `firstTouch`, which is then set to false, so only the first touch per presenter instance is tracked. The analytics package now exposes `Action` instead of `Action2`, and `LogUtils` lives under `app.scan`. From Kotlin the companion `instance` property is the idiomatic accessor; Java callers such as `NavigateYourselfClickListener` and `WeeklyRepeatListener` still call `getInstance()`.

Renaming every use of `Action2` to `Action` would mean touching many call sites. I'd rather import `app.analytics.screen.Action as Action2` so `Action2.Touch()` stays as it is, which matches the other Kotlin presenters. The logic in `trackFirstTouch` stays the same. A test should check that `trackEventWithMetaSet` fires once with `StartUsingJoystick` and `Touch`, and not on a second touch.